When several order-info screens are created, each ends up loading the log of whichever order was opened last, not its own. Each screen should always show the log of the order it was opened for. When the log request does not run, the screen should show an empty log, not stay uninitialised.

In `OrderInfoFragment`, `orderId` is static, and its own comment says the most recent `newInstant` call decides which order's log is requested. Any earlier instance that reaches `onCreateView` later builds its `getListLogOrder` URL from another order's id. The fix is to make `orderId` an instance field and assign it through `fragme`, as `objectData` and `jsonData` already are. I prefer that to passing the id through a separate path, because the value sits beside the other per-order state. If "id" is missing, the parse stops early, and `orderId` keeps the int default of 0 for that instance only.

In `onCreateView`, when the condition guarding the log request is false, nothing currently fills the log data. I'll add an else branch that calls `initData` with an empty "data" array so the list starts empty. Tests should cover two instances made in a row each requesting their own id, and the skipped-request path showing an empty log without errors.